Two test classes each boot the app in their own way: the location/weather test and the start test both run the launcher, wait out its count-down, and then build the main screen from the next started activity. The copies differ slightly. One agrees to both protocols unless a fresh store is asked for, and the other always clears the store. Keeping these copies in step is error-prone. I want a single shared way for tests to start the app from its launcher, with or without a fresh store. Both tests should still reach the main screen as they do today.

Today startAt in LocationWeatherTest does several things. It either clears SPUtils, when fresh is set, or calls agreeToProtocols. Then it grants location permissions and sets a last-known GPS location. It stops LocationManager and nulls TenantOwner.instance.weather. Finally it builds LauncherActivity, calls settle(2_500), and builds MainActivity from the application's nextStartedActivity. StartTest.startFresh repeats the launcher, settle and main-screen steps after clearing SPUtils, using its own nextStarted() helper. Two copies of the same boot sequence will drift.

I'm moving the store handling, launcher build, count-down wait and main-screen build into one helper in the shared testing file, next to agreeToProtocols and settle. It takes a fresh flag, because the weather test needs both branches. When fresh is true it clears SPUtils, and otherwise it agrees to both protocols first. The permission and location setup stay in startAt. They must happen before the launcher starts, and calling the helper last keeps that order. The store step used to run first in startAt, so I need to check that moving it after the location setup doesn't matter. It only touches SPUtils, so it probably doesn't. StartTest still stops JPush before calling the helper with fresh = true. It keeps its dialog and policy assertions afterwards.

The helper also carries the note that SPUtils keeps its store across tests, which used to be a comment in StartTest. In LocationWeatherTest the SPUtils, LauncherActivity, Robolectric and agreeToProtocols imports become unused and should go. StartTest still imports agreeToProtocols, and its other leftover imports need a look. No new test is needed. The existing weather and start tests should pass unchanged, which shows the shared path behaves like both old copies for fresh and agreed stores.